Ordering a number against a numeric string is currently done by string. So the integer 10 is "less than" the string "9", because "10" sorts before "9" as text. When either side is a number, the comparison should use numeric values, which makes mixed number/string comparisons with opInf behave as users expect.

Today compareOrder resolves the other operand with getValeur() and only uses Double.compare when both this value and the other one report isNumerique(). If either side is a string, both are turned into strings and compared with compareTo. For WDEntier4(10) against WDChaine("9") that is a lexicographic comparison, "10" versus "9", and it gives the wrong order. The doc comment on opInf states the same two-numbers rule.

I'll widen the condition to "either side is numeric". In that case both operands go through getDouble(), so the string is read as a number. Two strings still compare as strings, which keeps text ordering intact. A non-numeric string compared with a number now also goes through getDouble(). What that returns for such text probably needs a look, but it is the same conversion the class already uses elsewhere. I'll update the opInf comment to match. Any other operator built on compareOrder probably picks up the new rule as well and needs checking. Tests should cover both directions: 10 is not less than "9", and "9" is less than 10.